The goods-management screen reports page views and sessions to Umeng analytics through an unclearly named class, `g`, whose one-letter methods `a` and `b` hide which call starts or ends what. We want these calls to use the named analytics API, as the other activities are also moving to, so the tracking is readable and consistent.

In onResume the activity first reloads the goods list if needed and sets mNeedRefresh to true. It then calls g.a(UM_PAGE_NAME) and g.b(this). onPause calls g.b(UM_PAGE_NAME) and g.a(this). The same two names each do two jobs, told apart only by the argument type. A string means the page event and the activity means the session event, and which one starts and which one ends flips between the two methods. That makes it easy to swap them, and a reader cannot check the pairing by eye. I will switch to MobclickAgent: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The call order and the shared UM_PAGE_NAME stay the same, so page start and page end still match.

The import changes from com.umeng.a.g to com.umeng.analytics.MobclickAgent. The other activities, including ones that already import MobclickAgent but still call a and b, need the same change. The build dependency probably has to provide this API, and that still needs a look. A test should check that resuming the activity triggers a page start with UM_PAGE_NAME and a session resume, and that pausing triggers the matching page end and session pause.